The FavouriteProduct data access class does not compile against the project's Room and SQLite libraries. It extends adapter classes and calls helpers with unclear names, such as q_2, o1_2.j, b() and a(). It also expects entity types that no longer match FavouriteProduct. The model now uses CurrencyData, BrandShortData, LabelData, lists of GenderType and KidGenderType, a Float price and an isPersonalised property, and it takes url and available in its constructor. The class needs to build and behave the same against the real library and the current model. Callers also need a way to update a stored favourite product.

Today the class subclasses q_2 and EntityDeletionOrUpdateAdapter. It overrides b() for the SQL and a() for binding, and it runs every write through o1_2.j(database, false, true, …). RxRoom comes from f2 and Statement comes from k2. What these names are is unclear. The delete and update adapters pass a 0 to their superclass constructor. On the read side, rows are turned into Currency, BrandShort, Label, Genders and KidsGenders. The FavouriteProduct constructor is called without url and available, and those two are assigned on the built item afterwards. None of this lines up with androidx.room or with the current model, so the class cannot build.

The fix I want keeps every local type name the class body uses and points it at the real types through import aliases. q_2 becomes EntityInsertAdapter, EntityDeletionOrUpdateAdapter becomes EntityDeleteOrUpdateAdapter, Statement becomes SQLiteStatement, and RxRoom comes from androidx.room.rxjava3. o1_2.j becomes performBlocking from androidx.room.util. The overrides are renamed to createQuery and bind, and the delete and update adapters lose the constructor argument. Aliasing is a smaller and more reviewable step than renaming every reference. It also matches how the brand, favourite brand and cart DAOs are being moved, so the DAOs stay consistent with each other. The alternative is to keep thin local shims with the odd names, which would leave two adapter hierarchies to maintain.

On the model side, price is now a Float. It is bound with toDouble() and read back with toFloat(), in the same way regularPrice already round-trips, so the stored value stays exact. The personalised flag is read from isPersonalised, still mapped to NULL, 0 or 1. Currency, brand and labels become CurrencyData, BrandShortData and LabelData. Because url and available must now be constructor arguments, I read them into temporaries first and build FavouriteProduct once at the end, instead of mutating the item after it is built.

Two edge cases change meaning, so I want them explicit. A NULL or unparsable currency used to fall back to Currency.from(raw = null). It now falls back to CurrencyData("", "", CurrencyPosition.fromCode("")). Shop types and kids genders used to default to Genders.OTHER and KidsGenders.OTHER. They are now nullable lists and stay null when the column is NULL, because there is no OTHER list value to substitute. A brand that fails to parse still fails with the existing message, since the entity requires it.

I also add an update override that runs __updateAdapterOfFavouriteProduct.handle inside performBlocking and returns its Int. The update SQL binds id twice, once in SET and once in WHERE. The DAO interface probably declares update already, given the override, but that still needs a look. I add a companion getRequiredConverters returning an empty list so the generated-style wiring Room expects is present. The sibling DAOs are being migrated the same way, and any remaining callers of the old names still need checking.

Tests should pin down several behaviours. A product written and read back keeps its exact Float price and regularPrice. isPersonalised round-trips for null, true and false. url and available survive a round trip. A NULL currency yields the empty CurrencyData. NULL shop types and kids genders come back as null. insertAll with duplicate ids keeps the last one. update changes a stored row, returns the number of affected rows, and returns 0 for an id that is not stored.